Three things go wrong when a page makes a web request through the request handler. A HEAD request does not work at all. For GET and other query-style methods, data that is valid JSON but not a flat object, such as an array like [1,2], is not rejected the way non-JSON data such as q=1 is. And when the server answers with an error status, the page does not get the text the server sent back. HEAD should succeed, such data should be reported as a request-method error, and failures should carry the server's answer.

For HEAD, `goRequest` currently calls `req.head(path, body, headerMap_HEAD)`, and the `CommonApi` method is declared as `Call<ResponseBody>` with a `@Body`. Retrofit refuses both: HEAD cannot carry a body, and a HEAD method must return `Call<Void>`. So the call probably fails when it is built. I will drop the body parameter and make the interface return `Call<Void>`. The local `call` is typed for a response body, so I will assign through a raw `(Call)` cast with a comment saying why. Where a successful HEAD is handled, `response.body()` will be null, so that path still needs a look to confirm it copes.

For GET and the default branch, `isJson(data)` only checks that the data parses as JSON. An array or nested object passes that check, and then `fromJson` into `Map<String, String>` throws. I will add `isJsonMap`, which tries that same conversion and returns false on `JsonParseException`, a parent of `JsonSyntaxException`. Such data then goes to the else branch, probably the same path that reports `ERR_MSG_REQUEST_METHOD` for q=1. Empty data or "null" converts to null and still counts as a map, which the existing `temp != null` check already handles.

In the unsuccessful-response branch, the code reads `response.body()`, which Retrofit leaves null for error statuses. The server's text is in `errorBody()`, so I will read that instead. Tests should check that a HEAD request to the items endpoint succeeds, and that data "[1,2]" produces the same `ERR_MSG_REQUEST_METHOD` result as "q=1".